When the magazine list request comes back with a non-zero result code, the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. The list should stay as it is, but the spinner should stop so the user can see the refresh ended and try again.

In MagazineListActivity, the onNext callback only acts when response.getResult().getResultCode() is 0. In that case it reads the record count and model and fills the list. Any other code falls through and does nothing, and the comment even says the refresh spinner stays unchanged. So after a pull-to-refresh that ends in a server-side error, mSwipeRefreshLayout is never told to stop and spins indefinitely. The fix is an else branch that calls mSwipeRefreshLayout.setRefreshing(false). The list data stays untouched, because the existing items are still valid. I'll also update the comment so it no longer claims the spinner is left alone.

MagazineSearchActivity has the same onNext shape, so it gets the same else branch. I'm not reworking error handling into a shared helper, since a local else branch is the smallest fix. The onError path probably needs a look too, to check whether it also stops the spinner. A test should feed a response with a non-zero result code and assert that refreshing is false and the adapter data is unchanged.